The relay settings section cannot reuse SyncRunner as its recomposition restart. SyncRunner only accepts a SyncOptionState in its fourth slot, but the relay section holds a RelayCheckUiState. Recomposing that section should keep its current check state instead of failing to compile or dropping it.

Today SyncRunner stores its fourth constructor argument in the `repository` field, typed as SyncOptionState, next to the url/token/enabled strings and boolean and the d9 callbacks. The relay section's restart scope is moving to `new SyncRunner(url, token, enabled, checkState, ...)`, and there `checkState` is the relay check UI state. That call cannot type-check until the field and parameter take RelayCheckUiState. I could keep a dedicated restart class for the relay section, but the caller now points at SyncRunner. Converting the check state into a SyncOptionState would be worse, because it would lose what the check result actually holds. So I am only retyping the field and the constructor parameter. The field names stay unchanged, even though `userId` and `repository` are unclear for what they now carry.

Several things still need a look. The invoke body probably forwards `repository` into the relay section composable, and its expected type has to match. Any other place that constructs SyncRunner with a SyncOptionState would break. A test should confirm that a restarted relay section receives the same check state and callbacks it was created with.